The marker drag listener on the joystick starting-point map screen still validates its Marker arguments through the project's own NullChecks helper. Neighbouring classes are moving to Kotlin's standard runtime intrinsics for parameter checks. This listener should do the same, so that the binding layer uses one consistent null-check mechanism and the home-grown helper can eventually be retired. Drag behaviour must stay exactly as it is.

MarkerDragListener implements GoogleMap.OnMarkerDragListener. Each of its three callbacks calls NullChecks.notNullParameter(marker, "marker"). onMarkerDragStart and onMarkerDrag do nothing else. onMarkerDragEnd goes on to pass a new LatLng, built from the marker's position, to setSelectedStartingPoint on the activity's view model, so the view model gets one final position per drag. The dialog actions and JoystickViewModelFactory in the same package are switching from NullChecks, LambdaBase, DialogCallback2 and FixedMarkerResult to Intrinsics, Lambda, Function2 and Unit. This class only touches the null check, so it is the one thing to convert here.

I keep the parameter name string "marker" so the failure message names the same argument. I also keep the check in every callback rather than dropping it from the start and intermediate ones, so behaviour does not change. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three callbacks. The kotlin-stdlib runtime has to be on the classpath; that probably already holds, since the other classes rely on it. Once nothing else in the project uses NullChecks, it can be removed. A test should check that a null marker still throws in all three callbacks, and that a drag end with a real marker still sets the selected starting point to the marker's latitude and longitude.